The discover test's setup reaches into the app's tap-debounce static to zero it before each test, alongside the picker's. Tests shouldn't have to know about tap debouncing. Only the picker's remembered time should still need resetting in setup, and taps should still register reliably.

Right now setUp zeroes HelperUtils.lastClickTime directly. It also uses reflection to set DoubleUtils' lastClickTime to 0L, and only then builds the AppDriver. Both statics outlive a test's clock. Without the resets, a stale timestamp from an earlier test could make the first tap or picker open in the next test look like a double-click and get swallowed. Shared test plumbing is moving into AppDriver now; the per-test fragment lookups in InviteTest and WalletTest are becoming one driver method. So the tap reset no longer belongs in this test. I still need to check that the tap debounce is reset somewhere shared, probably in the driver's click path, or that it no longer matters.

I keep the DoubleUtils reflection reset, because the picker's static is separate and nothing else clears it. The comment changes to speak only of the picker, and the unused HelperUtils import goes. The thing to check is that running the discover tests in one JVM still registers the first tap and the first picker open in each test.